Colour lookups for dialogs and tab adapters, such as the club chat highlight span, the VIP dialogs and the tab title and indicator colours, go through an in-house app.lifecycle.ContextColorCompat helper. The standard AndroidX compat API already does this. Move these call sites onto the AndroidX one so there is one supported path for resolving colour resources.

Right now ClubChatActionHandler builds its ForegroundColorSpan from ContextColorCompat.getColor(alertDialogBuilder.getContext(), R.color.qy_color_red). The same helper is used in the VIP dialog binder and initializer and in several tab adapters and title views. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) pair and returns a colour int. Swapping the import and the call name should therefore be a drop-in change with no change in behaviour. I am assuming the in-house helper adds nothing of its own, such as theme handling or caching. I still need to read its body to confirm that before I rely on it.

The span logic stays as it is: the index search, the length computed from highlight.length() plus the index, and flag 18. The existing comment still holds. If the phrase is missing, the index is -1 and setSpan rejects the range. I also need to sweep for any remaining callers, including in files I haven't opened, before deciding whether to delete ContextColorCompat. A useful test would check that the highlight span resolves to the qy_color_red value.